The main screen asks for a one-off location and looks up the city even when the location request fails, so a bogus city query can be sent with default or empty coordinates. Also, the intro timer is never released after firing. Only successful fixes should trigger a lookup, and the timer should not linger.

In MainFragment, the TencentLocationListener passed to requestSingleFreshLocation forwards every onLocationChanged callback to presenter.queryCityByLocation. It does this without checking the error code argument. When the fix fails, the TencentLocation probably carries no useful latitude and longitude, yet we still query a city with them. I'll return early unless the code equals TencentLocation.ERROR_OK. I'm not adding a fallback here; whatever default city logic exists elsewhere probably already covers a missing result, but that still needs a look.

The intro code creates an anonymous Timer that sets introFinished after 2000 ms and is never cancelled, so its background thread stays alive after the task runs. I'll hold the Timer in a final local and call cancel() inside run() once the flag is set. A test should check two things: a non-OK error code never reaches queryCityByLocation, and introFinished still becomes true after the delay.